Two problems in product browsing need fixing. Opening a product that has no sub-products leaves the loading dialog on screen over an empty list, so the screen looks stuck. Product details, contact and other HTML pages need to be rendered as markup with a proper base rather than passed as plain data. The browsing tests should cover both, and the empty-product test's name should say it also checks the dialog.

Today the empty-product test only checks that the child product list has no rows. When there are no sub-products, the dialog is probably dismissed only on a path that never runs for an empty result, so it stays on screen. I want the fix wherever the children are loaded: dismiss the dialog on every outcome, including an empty one. The test renames to productWithoutSubProductsShowsAnEmptyListAndHidesTheLoadingDialog and adds an assertion that ShadowDialog.getLatestDialog() is not showing. It keeps settle() before the assertion so the dismissal has time to run. That test also relies on a dialog having been created, which the loading step should guarantee.

For the web views, ContactUsFragment moves from loadData to loadDataWithBaseURL with a null base and history URL. The product details screen probably needs the same change. Robolectric records the two calls separately. So in the Arabic product details test I switch both the wait and the read of .data from getLastLoadData to getLastLoadDataWithBaseURL, and DrawerTest's webViewData helper gets the same switch. The expected RTL HTML string and the toolbar title stay exactly as they are.